Several tests simulate a server that does not answer, and each repeats its own save, redirect and restore of the app's proxy port. The copies differ: some leak an open socket if something throws, and one points at port 1. The no-server condition should be set up the same way in every test.

Today, ArticleListsTest, CourtAddressTest, StartTest, CaseTest and AccountTest each save http.proxyPort, open a ServerSocket on port 0, point the property at its local port, close it, and restore the old value in a finally block. The copies are not identical. Two of them close the socket by hand rather than in try-with-resources. SettingTest simply sets the port to "1" and assumes nothing listens there. I want one helper in TestSupport that picks a port that was just free and has been closed, runs the caller's steps, and always restores the saved port. It sits next to the code that first sets http.proxyHost and http.proxyPort.

The steps throw checked exceptions, so a plain Runnable won't do. That calls for a small interface whose run() throws Exception. Because of that, SettingTest's failedDownloadAndMissingNetworkAreReported now has to declare throws Exception. Callers mostly just wrap their existing bodies in a lambda. StartTest, CaseTest and AccountTest lose their ServerSocket import.

There is one edge case. If http.proxyPort was never set, restoring null through System.setProperty probably throws, so this probably needs a look. The callers do seem to start the server first. A test should pin down that the port is back to its old value after the steps, including when the steps throw.